The config proxy's accessors are being renamed into one consistent naming scheme, and the start-point Wi-Fi location helper still reads its switch and thresholds through the old accessor for the start-point Wi-Fi location settings. It needs to read the same settings under the new naming so it keeps building, without any change in when it is enabled, when a cached Wi-Fi result counts as stale, or how often requests are throttled.

The helper reads the start-point Wi-Fi config in three places. The constructor reads `isOpen` once into `enabled`, so later config changes do not affect the singleton. The cached-result getter returns an empty string when `lastResponseTime` is 0 or its age reaches `lastValidWifiTimeThreshold` (a `>=` check on uptimeMillis). The state handler calls `requestWifiLoc` in `ORDER_WAIT` only when the time since `lastRequestTime` is strictly greater than `reqMinThreshold`. All three go through `ApolloProxy.getStartPointWifiLocConfig()`, which the proxy is renaming to `getStartPointRequestWifiLocApollo()`. Other callers are moving too: the NLP manager now uses `ApolloProxy.getInstance().isRequestOptmQueue()`, and `LocNTPHelper.setLocNTP` becomes `adjustLocDataTime`.

I could leave the old name as a deprecated alias in the proxy. But the point is one naming scheme, and an alias would keep two entry points alive, so I update the call sites instead. Each call keeps the same field and the same comparison, so behaviour should not move. I still need to check that the renamed accessor returns an object with the same fields and defaults. A test should confirm three things: `enabled` is fixed at construction, a result exactly at the staleness threshold is rejected, and a request exactly at `reqMinThreshold` is not sent, while the first one after start goes through.